The job classes hard-code the observation length limit of 3999 as a magic number in several places. Other literals, such as the JobDataMap monitor key and the bean name, are also repeated. The limit should be defined once and used by every job class, so a change to the column size cannot leave one copy out of sync.

In TareaEjecucionUnica, when the job fails and the exception has a cause with a non-null message, the message is cut to its first 3999 characters if it is longer than 3999. If there is no cause message, the text becomes "Error en tiempo de ejecución". TareaSecuencial repeats the same 3999 both in the comparison and in the substring. The number probably matches the observation column size, but nothing in the code says so. If someone edits one copy and not the other, truncation behaves differently between jobs.

I'll move the limit into ConstantesTareaProgramada as LONGITUD_OBSERVACION, next to the existing state constants, and use it for both the bound and the substring end so the two can't drift apart. The value has to stay 3999 so that the existing comment and current behaviour still hold. A test should check that a 5000-character cause message is stored as its first 3999 characters, that a message of exactly 3999 is stored whole, and that the fallback text is still used when there is no cause message.